The reservation detail screen builds its date and time text from four date formatters named printFormat1 through printFormat4. The names say nothing about what each one produces, so anyone reading or changing the date-building code has to look up each pattern to know which is the weekday, the month, the day number or the time. Please give these formatters names that say what they format, so the display code reads clearly. The text shown to users for the date and the hour range must stay exactly the same.

In ReservationDetailFragment, the date line is built from printFormat1 ("EEEE, dd"), which gives the weekday and day with the first letter capitalised, then " de ", then printFormat2 ("MMMM") for the month, also capitalised. printFormat3 ("dd") is parsed as an integer to decide whether the day is below 10. printFormat4 ("HH:mm") formats both ends of the hour range after getString(R.string.hora). Because the names are numbered, the long concatenation is hard to check: you can't tell at a glance that the second piece is the month or that the parse test reads the day.

I rename them to weekdayFormat, monthFormat, dayFormat and timeFormat, each matching its pattern, and update every use in the date and hour building. The patterns, the " de " joiner, the capitalisation and the below-10 check all stay as they are, so what the user sees is unchanged. I could restructure the concatenation, for example formatting each piece once into a local, but that goes beyond a naming fix, so I keep the edit to a pure rename. The replace("0", "") step and the comment about it also stay as they are. Its behaviour is a separate concern from naming.

The fields have no access modifier, so they are package-private. They are probably used only in this fragment, but I search the package for printFormat1 through printFormat4 before renaming so nothing else breaks. The format field, which parses the stored timestamps, keeps its name. A test, or a quick manual check, should confirm that for a known reservation the date text and the "hora: HH:mm - HH:mm" text match what they were before the rename, both for a single-digit day and for a two-digit day.